On the medal page, the teacher card's expand arrow should open the teacher row (avatar, WeChat number, copy button and the arrow itself) to its full height. The card around it should grow by exactly the same amount, and tapping the arrow again should bring the card back to its closed height. The arrow also needs to be easy to tap. Today this behaviour is not held in place, so the card can open to the wrong size or fail to close back.

I want the teacher row's views to sit together in one box, cl_teacher_inner, placed directly inside cl_teacher_container. The iv_expand click handler should then change that box's height and move the card's height by the same difference. I still need to check how the layout and handler stand today, but probably the card is what gets resized, so anything else in it sits at the wrong height. Sizing the inner box and applying its change to the card keeps the card's other contents out of the sum. That is also why the test compares against the card's measured closed height and not a fixed card size. With the box closed at 55dp, the arrow opens it to 174dp.

The test should pin down several things. The four views must have the inner box as their parent, and the box must be the card's child. The arrow must pass TestApp.fingerHigh. Once open, the box must be (int)(174 * density) and the card must be the closed height plus the box height minus (int)(55 * density). I cast both values to int the same way the layout does. I open the card before the existing scroll check, which needs the page to scroll to 255 and the top bar's alpha to follow. After that check, a second tap must give back exactly the closed card height.